Tab switching on the My Achievements screen relies on short, unclear method names on the fragment manager and transaction. Nobody can tell from the code which calls hide, show, add or commit, so the behaviour is hard to review and easy to break. It should read plainly as hiding, showing, adding and committing. The selected month title also needs to reach the embedded tabs without depending on what the base activity means by a page title.

Right now switchFragment gets a transaction through f().a(). It calls b on every other fragment that is already added, and c on the chosen one if it is added, or a with R.id.fragment_achievements if it is not. It then finishes with d. These names are unclear. RadioGroupToolbar ends its transaction with c() rather than d(), which shows how little the names can be trusted. I am writing the method with getSupportFragmentManager().beginTransaction(), hide, show, add and commit, so it matches the doc comment and the new monthly record fragment. The logic stays the same: each fragment is added at most once, the others are hidden, an out-of-range index still throws from get, and setCustomSelected still treats any index other than 0 as the custom tab. I am updating the comment so it stops naming the letters.

The title accessor is also changing. At the moment title is returned through an override of getPageTitle. MyYJMonthlyRecordFragment writes the chosen month through setTitle, and its tabs read it back when they request data. Tying that to a base-class hook probably lets BaseActivity treat the month as its own page title. A plain getPrimaryTitle with no override keeps the two apart. Every caller of getPageTitle on this activity still needs to be checked and moved to the new name. A test should check three things: setTitle followed by getPrimaryTitle returns the month, repeated switching never adds a fragment twice, and only the chosen fragment is visible afterwards.